The filter panel in the face beauty control view gets out of sync when the user browses filter categories. Suppose a filter is picked in one category and the user then views another category. Moving the slider changes the wrong filter's stored intensity, and can even crash if that list is shorter. Reopening the filter tab always jumps to the first category instead of the highlighted one. Reopening the beauty tab can keep a stale title highlight. Resetting beauty values with no item selected leaves the list showing old values. All of these should behave consistently.

Today `mCreamFilters` does double duty. `bindFilterAdapterData` reassigns it to whatever category is being shown, and the seek listener and the filter tab both index it with `mDataFactory.getCurrentFilterIndex()`. That index belongs to the list the filter was chosen from, though, not to the list currently on screen. So if I pick filter 3 in one category and then tap another category title, the slider writes `intensity` onto element 3 of the wrong list. If that list has three entries or fewer, it throws. Reopening the filter tab makes this worse. It always calls `bindFilterAdapterData(0)`, so the visible list and the title highlight can disagree, and `seekToSeekBar` reads the intensity from category 0's bean.

I could clamp the index or force the view back to the selected category whenever the user browses, but that fights the browsing UI. The cleaner fix is to keep a second reference, `mSelectedFilters`, for the list the current filter was actually picked from. It starts as `mCreamFilters` when the data factory is bound. The filter click handler sets it to `mCreamFilters` at the moment a filter is chosen, which is right because the clicked item comes from the shown list. Then the seek listener and the filter-tab slider initialisation read from `mSelectedFilters`, while `mCreamFilters` goes on meaning "the list on screen". It is only a reference to the same bean objects, so intensities stored on beans still persist when the user comes back to that category. I'll also shorten the comment on `bindFilterAdapterData`, since the seek listener no longer reads `mCreamFilters`.

For the filter tab, I'll bind `filterTitleData[mFilterIndex].code` so the list matches the highlighted title. I still need to check that `mFilterIndex` always lies within `filterTitleData` when the tab opens. It probably starts at 0 and is only set from title clicks, but that deserves a look. The beauty tab has a similar mismatch. It resets `titleData` and binds category 0 but leaves `mTitleIndex` as it was, so I'll reset `mTitleIndex` to 0 there too.

In `recoverData`, the early return taken when `mSkinIndex < 0` skips every UI refresh. The params are reset in the factory, but the adapter keeps drawing the old values. I'll call `mBeautyAdapter.notifyDataSetChanged()` before returning so the list reflects the reset. The slider has no selected item to show, so skipping it stays correct. The KDoc needs to say that the list is refreshed in this case.

Separately, `init` inflates `R.layout.layout_face_beauty_control` by hand while the class also uses `mBinding`. If the binding inflates and attaches itself, which is probably the case, the layout ends up inflated twice. Touching `mBinding.root` instead forces the binding's single inflation to happen in `init`, before `initView` runs. I should confirm how `mBinding` is declared, so that it really attaches to `this`.

Tests should cover these cases. Pick a non-zero filter in one category, switch to a shorter category, and move the slider: no crash, and the intensity lands on the originally chosen bean. Reopen the filter tab after browsing: the list matches the highlighted category, and the slider shows the selected filter's intensity. Reopen the beauty tab: the title index is back at 0. Call `recoverData` with no skin item selected: the adapter is refreshed with default values.